When the picture-in-picture activity view is removed, or when the fragment's view is torn down, the embedded activity view keeps holding its virtual display and surface. These should be freed on every removal, including fragment view destruction, so they don't leak or linger.

Today removeActivityView clears the callback on actView, removes all children from containerActView and nulls actView so the next showActView builds a fresh view. Nothing tells the view to give up its virtual display and surface, so each removal probably leaves them alive. The fragment also never calls removeActivityView when its view goes away, so a destroyed view can leave the embedded one attached and unreleased.

I'll call actView?.release() after clearing the callback and before removeAllViews, so no callback fires into a half-released view. I'll also override onDestroyView to call removeActivityView before super, treating fragment teardown like any other removal rather than writing separate cleanup. The childCount > 0 guard keeps repeat calls harmless. Whether release() already exists on the view type, and whether it tolerates being called twice, still needs a look. A test should check that release runs once per removal and on view destruction, and that a later showActView creates a new view.